The result map that InspectionProcessor builds up is stored in a field called `m`. From that name you cannot tell what it holds. A maintainer reading the many put calls across the archive, class-file and descriptor handlers has to go back to the javadoc to learn it is the URL-to-CCIResults result set. One descriptor helper also uses a local named `ccir` where every other method uses `cir`. The field and that local should get clear, consistent names so the file reads plainly. Behaviour, map keys and the returned map must stay exactly the same.

Today the class keeps one HashMap field, `m`, whose javadoc says its keys are file or jar URLs and its values are results, with later puts for the same URL replacing earlier ones. Every inspection path writes into it. The jar-level and nested-archive error handlers put a CCIResults under the jar URL or prefixUrl. The class-file path and its two catch blocks use "file:/" plus the absolute forward-slash path. The stream helpers for classes and descriptors, and the descriptor-file helper, also write into it. The entry method hands it back once the loop over files is done.

The trouble is readability, not behaviour. A one-letter field name for the central output of the class forces a reader to check the javadoc at every one of the many call sites. `results` says what it is. While I'm here, inspectDescriptorInputStream names its local `ccir`, but every sibling method calls the same kind of value `cir`. That one-off spelling makes a reader wonder whether it means something different, and it does not. I'll rename it to `cir` to match.

I could also have wrapped the puts in a small helper that normalises the "file:/" key, since that concatenation shows up several times. That would mean reasoning about whether every key stays byte-for-byte identical, and that goes beyond a rename. Keeping this to a pure rename makes it easy to review and leaves the key format untouched. The field stays a raw Map, initialised as a new HashMap, and the existing javadoc above it already describes the renamed field correctly.

The risk is missing a reference. Every use of the field sits in this class: the return in the entry method, the jar handlers, the class-file handlers, and the two stream helpers plus the descriptor-file helper. I'll rename all of them together. The field is private, so no other class can touch it directly, and the public return type is unchanged. Callers still receive the same map object. I should still check that no reflection or serialization in the project depends on the field name, though that seems unlikely for a private HashMap.

No new test is strictly needed, since nothing observable changes. A sensible check is that the map returned for a mix of inputs is the same as before the rename. The inputs would be a class file, a descriptor file, an unreadable archive and a missing file. Each should yield the same keys, with the "file:/" prefix on files and the "jar:file:/" prefix on the archive failure, and each value should carry the same error text. That confirms the rename left every key and every replacement-on-duplicate behaviour intact.